The order-status home-screen widget (N2) is bound in the widgets area, but its taps open the deep-link activity and, through it, the care and triage screens. So the widgets area depends on screens it does not claim, while the push-open receiver (O2), which reaches no screen, sits beside the deep-link activity. The grouping should follow what each part actually reaches. The order-status widget belongs with the deep-link activity, and the push receiver and latest-articles service belong where they stay bound even while the care and triage screens do not compile.

Today LinksBindings registers two injector factories: one for DeepLinkingActivity and one for PushNotificationReceiver. The receiver's presenter is an AnalyticsTracker built from the user-session API service, the key-store key and the cache manager. The class comment says the widgets live elsewhere so that a widget that fails to compile leaves these two bound. That split is by kind, not by dependency, and the order-status widget breaks it. Its taps lead into DeepLinkingActivity, so the area that was meant to survive a broken care or triage screen actually carries the widget that depends on them.

The cleaner cut is by reach. Whatever opens DeepLinkingActivity goes with it, and whatever reaches no screen goes in LinksWidgetBindings. So I swap the two entries. LinksBindings takes OrderStatusWidget, injected with a WidgetOrderMedicationStatusPresenter built from the use-cases wrapper and the key-store key, which decrypts the stored session for the background refresh. LinksWidgetBindings takes PushNotificationReceiver with its AnalyticsTracker, and its inject method and comment move over unchanged.

I could have left the receiver where it was and only moved the widget. But then LinksBindings would still mix a screen-free receiver with screen-reaching entries, and the class comment's rule would not hold. The "add a widget" bottom sheet (WidgetBottomSheetFragment) is a home screen rather than a widget, so it goes to HomeScreensBindings along with its view-model factory and browser-util injection. The imports in both link files follow the moves. Both class comments are rewritten so each states what it holds and why, and I update HomeScreensBindings' comment to mention N6.

The edge case that matters is duplicate or missing keys. Each class must be registered in exactly one area. OrderStatusWidget, PushNotificationReceiver and WidgetBottomSheetFragment each move, so I have to remove them from their old places, not just add them to the new ones. A test should pin down several things. The combined injector map should contain each of these classes once. Injecting an OrderStatusWidget should give it a non-null WidgetOrderMedicationStatusPresenter. Injecting a PushNotificationReceiver should give it an AnalyticsTracker. The bottom sheet should come out with its viewModelFactory and browserUtil set.